The mode 0 branch of SplashLoadTask.run does several things that have no effect before it starts loading "db_json". It reads a state code it never uses, calls a context getter and discards the result, and fetches a storage reference it never touches. This makes the startup path harder to read and pulls in a storage dependency the task does not need. The loading behaviour should stay exactly the same.

In mode 0, run first copies SplashScreenActivity.stateCode into a local that nothing reads. Inside the try it calls getApplicationContext() and drops the result, and it copies StorageHolder.storage into a local StorageReference that is never passed anywhere. It builds CopyResultCallback with mode 0 and wraps it in a ResultForwarder with code 1 between the context call and the storage read, and only after that does it submit work to a new single-thread executor. I plan to delete the three dead statements and the StorageHolder import. I am not moving them elsewhere, because none of their values feed the callback, the forwarder or the executor.

One edge case needs a look. Reading StorageHolder.storage may be the first thing that touches that class, so removing the read could change when its static initialisation runs. I should check whether anything depends on that initialisation happening here. I also need to check whether other code still uses StorageHolder or stateCode. A test should confirm that mode 0 still starts the background load of "db_json" and delivers its result through CopyResultCallback, and that other modes still only call showStatus.